The Robolectric tests and the StartApp start command each repeat the same setup. Signing in as a seed user is done by issuing tokens and writing them into the encrypted preferences, and waiting for the splash screen to hand off to the next activity is a hand-written loop. This is copied across several tests. I want that setup in one place, so the tests read as what they check and a change to either step is made once.

In StartApp.start, when the pie.signedIn property is "true", the code asks the backend state for test@example.com, issues tokens, and stores the access and refresh tokens through EncryptedUserPreferences. StartTest and SessionTest do the same by hand. The wait for the next activity is a nullable Intent that is filled inside waitUntil from nextStarted() and then force-unwrapped. StartTest also keeps a private waitForNextActivity that does the same thing. After reaching the activity, StartApp has a leftover `waitUntil { true }` that does nothing useful.

I'll put a session helper on AppTest that takes an email, stores the tokens and returns them, since SessionTest still needs the access token so it can revoke it. I'll also replace the bare nextStarted() with an extension that waits and returns a non-null Intent. An extension on ActivityController fits better than a free helper because both StartTest and StartApp already hold the controller. StartApp then shrinks to one call for each step and loses its ApplicationProvider and EncryptedUserPreferences imports. Behaviour should stay the same: the signed-out start still reaches onboarding and the signed-in start reaches home, which StartTest continues to assert.